Several Robolectric tests repeat the same drawer navigation by hand: open the parent app, trigger a drawer item, wait for the child list, then click a child. The contact book conversation test spells all of this out inline. That is noisy and fragile, so every test should go through the drawer the same way and stay short.

Right now openEmmasConversation starts the app as "parent", fetches the NavigationView from nav_view, and calls performIdentifierAction for nav_contact_book. It then waits until the current fragment is a ContactBookChildListFragment, waits for exactly two rows in recycleview_fragment_child_list, and clicks the first row's user_selection_item_main_container. Only after that does it wait for ContactBookFragment. Much of this is the general drawer-through-child-list path that other screens share, so it belongs in TestSupport and not in each test.

I'll replace the inline steps with one call, TestSupport.openFromDrawer(activity, R.id.nav_contact_book). After that the existing wait for ContactBookFragment and the message list checks take over. This means the helper probably has to handle the child list step itself, picking the first child the way this test did, so Emma's conversation still opens. I need to check that in TestSupport. Once that is done the NavigationView import is no longer needed here. The test should still show that the drawer leads to Emma's loaded conversation.